Registering a server-health subscriber on an LDAP search job fails with a ClassCastException when the subscriber class isn't Comparable. Also, distinct subscribers that happen to compare equal are silently dropped. Any subscriber should be accepted, and each distinct one should be kept and notified.

In the AbstractLdapSearchJob constructor, serverHealthSubscribers is built as a TreeSet, right after searchBaseDNs is read from the configuration. A TreeSet orders its elements by natural ordering. So adding a LdapServerHealthSubscriber that doesn't implement Comparable throws ClassCastException, and two different subscribers whose compareTo returns 0 collapse into one entry. Nothing about health notification needs an order, so the sorted set only brings these constraints. I'll switch to a HashSet, swap the TreeSet import for HashSet, and rewrite the comment. A TreeSet with a Comparator would still impose an artificial ordering and could still merge distinct entries.

Edge cases: a HashSet deduplicates via equals and hashCode. With default identity semantics, every distinct instance is kept once, and re-adding the same instance is a no-op. Notification order becomes unspecified, and any code that relies on sorted iteration probably needs a look. A test should register a non-Comparable subscriber without an exception. It should also register two distinct subscribers that a comparator would consider equal and check that both get notified.